On the challenges screen, the countdown probably keeps ticking after the screen is closed: the timer goes on writing to the views of a destroyed activity. The ranking display has a related problem. When the server returns fewer entries than there are rows, or returns nothing at all, the missing rows and the player's own credits should simply be left blank. They should not fail or keep stale values. The screen should stop all of its periodic work once it is gone, and it should cope with a short or empty highscore response.

The challenges activity shows a countdown that refreshes on a repeating schedule on the main looper. Nothing seems to cancel that schedule when the activity goes away. After pause, stop and destroy, the next tick still fires and rewrites R.id.countdown. That wastes work and touches a dead screen. Other screens in the project have the same pattern: the payout balance refresh, the affiliate hub's polling and tutorial, and the lockscreen's task-list poll. I will handle the countdown here and treat those as the same fix. I will keep a reference to whatever posts the tick and cancel it in the lifecycle teardown, so a destroyed screen posts nothing more. Guarding each tick with an isFinishing check would still leave the callback queued and would not catch every path.

The highscore rendering in HighscoreTask probably splits the "~"-separated response into name and credit pairs and indexes into it by position. If the response has fewer pairs than rows, or is empty, it can run past the end of the array or leave rows showing old text. I want the parsing available on its own, as a method that takes the raw response string. Then a short ranking fills the rows it has and sets the remaining name and credits fields, including yourcredits, to empty strings. An empty string clears everything, including name1. I need to check how the empty string splits, since splitting "" yields a single empty element.

The existing weekly-challenge test will keep the ActivityController and drive pause, stop and destroy. It then blanks the countdown, idles the main looper for two seconds, and asserts the countdown is still blank. A new test opens the daily challenge and waits for the server ranking. It then feeds a two-entry response and checks that row two is filled while row three and yourcredits are empty. Finally it feeds an empty response and checks that row one is cleared.